Robolectric app tests interfere with each other. A network reply that is still pending when one test finishes can arrive during the next test, which runs against a fresh Application. A late login reply, for example, can leave the next test already logged in. Each test should start clean, without stray responses carried over from the one before.

AppTest is the shared base for the app tests and uses DanmuTestRunner with a shared DanmuServer. Requests go through NetManager, and NetManager.getInstance() is a singleton holding one request queue. That queue probably lives on as a static across tests. Robolectric builds a new Application for every test, but the queue does not reset with it. A request started near the end of one test, such as a login through AccountService, can therefore deliver its callback after the next test has started. The callback then acts on the new app's state, which makes tests flaky and order-dependent.

The smallest fix is a JUnit @After hook in AppTest that calls cancelAll with a filter accepting every request, so nothing in flight outlives its test. Subclasses get this without any edits. Tagging requests per test would mean touching every call site, and cancelling everything is simpler and enough here. Rebuilding the queue would also avoid the problem, but it depends on NetManager's internals, which I would still need to check. A useful regression test starts a slow login, ends the test, and asserts that the following test begins logged out.